Many Robolectric tests open the papers page (RzIndexActivity) and tap one of its items by hand. Each one looks up the item list, waits for four children and clicks one by index. This copy-pasted sequence is brittle and hard to change, and every test that opens a paper from that page should share a single way of doing it.

Right now VideoPlayerActivityTest, like the camera, OCR and image tests, fetches R.id.rzItemLayout as a ViewGroup. It waits up to 8000 ms for getChildCount() to reach 4, then calls performClick on a child chosen by index. The fourth item opens the video player here. If the page's list layout or item count changes, every test has to be edited. I'll put the lookup, the wait and the click in one TestSupport helper that takes the activity and the paper index. Each test then shrinks to one call, and the ViewGroup import it no longer needs goes away.

RzCameraActivityTest still needs the list later, to check the "已上传" status after resuming. There I'll look up items locally at that point rather than keeping it from the start. The helper has to keep failing the test when the items never appear within the wait, as the inline assertTrue(waitFor(...)) did. The existing assertions on the started intent then pin down that the helper clicks the correct item.